The top-level listener and handler classes behind GroupListView and SignInView all keep their owning object in a field named `outer`. This produces chains like `outer.outer.outer.context` that are hard to read. Each field should be named for what it actually holds, so call sites say which object they reach.

Every helper class here keeps its owner in a field called `outer`, e.g. GroupPtrHandler holds a GroupListView, and ExitGroupConfirmListener holds a GroupActionListener. The name says nothing about the type, and once the classes nest it turns into `outer.outer.outer.loadGroupDetail(...)`, where you have to trace types by hand. I'll rename each field and constructor parameter after the type it holds: `groupListView`, `signInView`, `groupActionListener`, and probably `groupListItemLongClickListener` on GroupActionListener, which the confirm listener's chain goes through. A shorter generic name like `owner` would still hide the type, so I'm not using one.

This is purely a rename. In GroupPtrHandler, `onRefreshBegin` still calls `getGroupList()`. The empty-adapter short-circuit in `checkCanDoRefresh` keeps its exact order, so `getChildAt(0)` is still reached only when the adapter is non-empty. The comments stay as they are. GroupActionListener also changes, because ExitGroupConfirmListener now reads its renamed fields. Any other reference to `outer` needs a look so the build compiles. No behaviour changes, so the existing refresh and click paths are the thing to check. A compile plus a quick pull-to-refresh run should cover it.